The UI widgets that draw glowing flares and flashes get their additive blend mode, and then the normal mode back, through calls on an unclearly named helper, `n.a(batch)` and `n.b(batch)`. Nobody can tell what these calls do without opening the helper. The blend switching should read clearly at each call site, and the glow effects in `DamageItem` and the other widgets must keep rendering exactly as they do now.

Right now the `flare` image in `DamageItem` overrides `draw` so that it calls `n.a(batch)`, then `super.draw`, then `n.b(batch)`. From how it is used, `n.a` probably switches the batch to additive blending and `n.b` probably puts normal blending back. The class `n` is also overloaded: elsewhere it does region lookups and number formatting under the same opaque name. I am splitting those jobs. Blend switching goes to `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend`. The other helpers go to `SRUtils`. Keeping a thin alias on `n` would leave the unclear name in place, so I am not doing that.

The pairing is the part that matters. The additive call has to come before `super.draw` and the reset has to come right after it. If the reset is skipped, later actors would draw additively. I am changing every subclass that uses this pattern at the same time, including `BlendAddContainer`, `TiresPressureMenu` and `LevelWidget`. The `SRUtils` import in this file is not used by anything yet. A render check should confirm that the flare still glows and that the drawing after it looks normal.